In the rewarded-ad load callbacks for both the Ad Manager and the AdMob paths, the failure parameter has an unclear name, `ins`. Give it a descriptive name so the error handling reads plainly. The logging and the retry and fallback behaviour must not change.

Both `AdManagerRewarded.load` calls pass an anonymous `RewardedLoadListener` whose `onAdFailedToLoad` takes an `AdLoadError` named `ins`. It is unclear what `ins` stands for, and a reader has to look up the parameter type to see that it is the load error. I'll rename it to `adError` in both listeners, along with the `getMessage()` call in each `Log.e`. The log tags `#rewar_admanager_fail` and `#rewaradmob_fail` stay as they are, even though they look misspelled. Other code may key on them.

This is a rename of a local parameter only. Nothing outside the two anonymous classes can refer to it, so no other file needs editing. The rest of each callback is untouched: clearing `rewardedAdmanager` and the checks of `rewardAdmanagerRetry` and `rewardAdmobRetry` against 3. A test has little to pin down beyond that both callbacks still compile and still log the error message with their existing tags.